The image upload screen is unstable. Refreshing the image list rewrites the data behind both tabs, "all" and "not uploaded", on a background thread while the lists may be on screen. Scrolling or tapping during a refresh can show mixed contents or crash. Selecting items has the same thread problem. An error whose message is null can crash the error handler itself. Previewing an image opens the wrong picture when two files in the list share a name. The lists should only change in a consistent way on the UI thread, errors should always log, and a preview should open the file that was tapped.

Right now the refresh method builds everything inside a Flowable that runs on Schedulers.newThread(). Inside that body it clears and refills mFileList, unUploadList, timeData and unUploadTimeData, and resets and increments all and unUpload. The adapters adapter_r and adapter_unUpload were built over timeData and unUploadTimeData. So while the worker is partway through, the RecyclerViews can bind rows from a half-filled or just-cleared list. notifyDataSetChanged only runs later on the main thread. This probably causes index-out-of-bounds errors and inconsistent-adapter crashes, and at best a flash of wrong rows.

My fix is to keep the worker free of shared state. It fills local lists: new file, time-data, not-uploaded time-data and not-uploaded file lists. It also counts into a small int array, because the anonymous class can only capture effectively final locals. The main-thread onNext callback then clears each field list and addAll's the new contents before calling notifyDataSetChanged, and assigns all and unUpload from the counts. I copy into the existing objects rather than reassigning the fields because the adapters hold those exact references. Swapping in new lists would need new adapters or adapter setters. The null checks on timeData and unUploadTimeData stay around their copy and notify in the callback. The worker always adds to its own lists. If two refreshes overlap, each builds its own data and the later callback simply overwrites, which is acceptable. The leading zero-size entry is still removed from the imageIndex list passed in, and only the first element is checked. That behaviour is unchanged.

The two selection handlers have the same problem. Their Flowable bodies, which update selectSet and the selection flags, run on Schedulers.newThread() while the adapters and the header flip read that state on the main thread. I move subscribeOn to AndroidSchedulers.mainThread(), so the body and the subscriber both run on the UI thread in order. The comment about the header flip then refers to the block above rather than to a worker. Running the loop on the main thread costs a little time for large selections. That seems better than racing the UI, but I should check it stays responsive on big folders.

The error callback passes e.getMessage() straight to Log.e. Many throwables have a null message, and Android's logger rejects a null message, so the handler can throw before it dismisses the loading dialog. Wrapping the message in String.valueOf logs "null" instead and lets the dialog dismissal run.

In previewImage2 the tapped file's index in photoThumbnails2 is found by comparing file names, so a later entry with the same name in another folder wins. I compare the entry itself with entry.equals(thumbnail). I still need to check whether AbsFile overrides equals. If it does not, this is reference equality. That works only if the entry handed in comes from mFileList or unUploadList rather than a fresh copy, which is probably the case for taps from the adapter.

Tests should cover several cases. A refresh while the list is scrolling should never expose partial data, and after completion both tabs and the counters should match the input. Non-file entries should be excluded from all but kept in mFileList. A date that reappears after a different date should get a second header in each tab. An error with a null message should still log and dismiss the dialog. Previewing one of two same-named files in different folders should open the tapped one.